The search keyboard binding exposes its views under long names tied to layout ids, such as searchBtnKeyA, searchBtnKeyBlankSpace, searchBtnKeyDel and listSearchType. It also finds them with the project's own views.ViewFinder helper instead of the standard view binding lookup. Callers should reach the keys by short names (keyA to keyZ, key0 to key9, keySpace, keyClear, keyBackspace, categoryList). The shared image keys should use the same names as in the numeric keypad binding. Lookup should go through the standard AndroidX view binding helper, so these bindings match the conventions used everywhere else.

SearchKeyboardBinding holds forty public final fields for a search screen. There is a FocuseAgainListView for the search type list, thirty-six Buttons for the digits and letters, and three ImageViews for blank space, clear and delete. Its bind method resolves each id from R.id in turn with ViewFinder.findChildView and casts the result. If any lookup returns null, it breaks out of the missingId block. The field names repeat the id names: searchBtnKey prefixes, a "Del" that says little, and "listSearchType" for what is really the category list. Callers have to spell all of that out every time.

I want two things here. The public fields get short names: key0 to key9, keyA to keyZ, keySpace, keyClear, keyBackspace and categoryList. Every lookup moves to androidx.viewbinding.ViewBindings.findChildViewById in place of the in-house helper. I am making the same move in SearchKeypadBinding, ProgressDialogBinding and LoginLoadingBinding. The keypad shares the blank-space, clear and delete ids with this keyboard, so its image keys get the same names: keySpace, keyClear and keyBackspace. Code that works with either binding then reads the same. I use the library helper rather than keeping a private one because that is what standard view binding already does. I should still check that ViewBindings.findChildViewById searches the same range of views that ViewFinder.findChildView did. If it does not, a view that is nested differently could come back null.

I keep the change narrow. The constructor keeps its forty-one parameters, their names and their order, and only the assignment targets change. The bind method keeps its local variable names and the same R.id constants, so the layout file is not touched. The positional call to the constructor also stays exactly as it is. Renaming the parameters as well would mean reordering nothing but editing twice as many lines for no gain. The doc comments about the ImageView keys and the ClassCastException rule still apply word for word, because the types do not change.

The edge cases stay as before. The blank-space, clear and delete keys remain ImageViews, so any caller that treats every key as a Button still has to handle those three separately. If a layout declares one of them as a Button, the cast still throws ClassCastException instead of hitting the missing-id path. A null from the new helper still breaks to missingId, and the id variable still holds the failing id for the error message.

Other code has to change with this. Every caller that reads searchBtnKey*, listSearchType or the keypad's renamed image fields will stop compiling until it is updated. I still need to find those sites across the project. The build also needs the viewbinding artifact that provides ViewBindings on its classpath, which I should confirm. Once nothing imports views.ViewFinder, it may be possible to remove it, but that needs its own look.

A test should inflate the keyboard layout, bind it, and assert that each renamed field is the view with the matching id. In particular, keySpace, keyClear and keyBackspace should map to search_btn_key_blankSpace, search_btn_key_clear and search_btn_key_del, and categoryList to list_search_type. A second case should drop one id from the layout and check that bind still fails with that id's name in the message.